On the show list screen, a pull-to-refresh empties the list right away, before any response arrives. If the request then fails, the user is left with a blank screen instead of the items they already had. A failed load-more also seems to skip a page on the next try. Refreshing should keep the current items until new first-page results replace them, and a failed page should be retried on the next load. The fragment's event subscription also needs to follow its view setup rather than `onCreate`.

Today `initData` resets `page` to 1, calls `showDataList.clear()` and then `getShow()`. The list is emptied before the network call returns, so a `fail` leaves it empty and only shows a toast. Load-more probably increments `page` before calling `getShow()`, and nothing undoes that on failure, so the next attempt asks for the page after the one that failed. My fix is to stop clearing in `initData`. In `success`, I clear the list only when the request was for page 1, then add the items. In `fail`, I decrement `page` when it is above 1. I check the page value in the request's `map` rather than the live `page` field, since a later load-more can change `page` before this response arrives. Whether `map` is shared across calls still needs a look.

I also move `EventBus.getDefault().register(this)` from `onCreate` into `initView`, so the subscription is tied to the view its handlers refresh. I still need to confirm where unregistering happens, because registering twice throws. Tests should check that a failed refresh keeps the old items, that a failed load-more retries the same page, and that page-1 results replace the list rather than add to it.